Our UI tests wait for things with a helper that only returns true or false. Most callers wrap it in assertTrue, so a timeout shows up as a bare AssertionError with no hint of what screen, dialog or text never appeared. Some callers drop the result entirely and carry on, and one test even waits on a condition that can never be true, just to let time pass. I want every wait to fail by itself when it times out, with a message naming what it was waiting for, so failures are readable and no wait can be silently skipped.

Right now AppDriver.waitFor takes a condition and returns a boolean after polling. In this settings test class nearly every call is wrapped in assertTrue: the password dialog, the fingerprint scan dialog, the switch turning on, the log-out dialog, the SMS code step, the language dialogs. When one of those times out, JUnit reports an assertion failure with no message, and I have to count lines to tell which wait it was. Worse, the wait for the fingerprint offer after re-login in the language test ignores the result, so if that fragment never shows, the test goes on to tap laterLink and fails somewhere less obvious.

The root cause is that the helper leaves the decision to the caller. I'd rather have waitFor take a short description of what is awaited and throw on timeout with that description in the message. Then every call site reads as a statement ("the restart dialog", "the settings list in Turkmen") and no caller can forget to check. Adding a message argument to each assertTrue would also work, but it keeps the trap of an unchecked result open and doubles the noise at every site.

One site here needs more than a mechanical rewrite. The fake-card check currently calls waitFor twice joined by ||, because the app's fake service answers after a simulated delay and the comment says that takes twice the usual wait. With a throwing helper, the first call would fail before the second ran, so it becomes a single wait. I need to look at the helper's timeout and make sure one wait covers that delay; otherwise this test turns flaky, and I should fix the comment so it no longer talks about doubling.

Other tests change in step. In EnrolmentTest the private shows helper just forwards the result; it becomes void and names the step by its simple class name, and the assertTrue around it goes. In MainScreenTest there is a wait on a condition that is always false, used only to let the pager settle frame by frame; under a throwing helper that would always fail, so it has to wait for the real thing, the second card's texts and those beside it. SettingsTest's serverAccepts ignores the result and then inspects the list. It now fails if no answer arrives. That is worth a look: the subscription's error handler discards errors, so if a rejected password comes back as an error rather than a response, the list stays empty and the assertFalse on the old password would start failing instead of passing. I'll check how a wrong login is delivered before relying on that.

The descriptions should be phrased so that "timed out waiting for" reads naturally in front of them, and strings built at runtime, like the step name, must not be null. Conditions that dereference dialog() keep their null guards since they are evaluated repeatedly before the dialog exists.

For verification, the whole suite should pass as before, and I want a quick check that a condition which never holds makes waitFor throw an error whose message contains the given description, so the readable failure is actually pinned down rather than assumed.